The UI test for recording an "Awarded" scholarship outcome is unreliable: it can assert on the award amount, currency and timeline entry before the app has finished writing them. It should wait until the whole outcome is saved, so that it fails only for real bugs.

Right now the test submits the outcome and then waits until the Scholarship row's status reads "Awarded". After that it checks awardAmount and awardCurrency, then the ScholarshipTimelineEvent title and description. Status is only one part of what submitting an outcome writes. The timeline event is probably written after the status update, or in a separate step, so the wait can end while the event is still missing. The assertions that follow then race against the save.

My fix is to wait for a ScholarshipTimelineEvent row to exist, since that is probably the last thing written. The status check moves into the same assertion as amount and currency, so the test still pins down "Awarded", "12500.6" and "NGN" in one row. I would rather do that than add more waits on separate fields. The timeline assertion, including the "NGN12,501." rounding, and the final on-screen "Awarded" check stay as they are. I still need to check that the event really is written after the Scholarship update. If it is not, this wait only makes the race less likely instead of removing it.